The message view-holder constructors and adapter callbacks use misleading parameter names. For example, TipsMsgViewHolder calls its layout argument `count`, and others call it `orientation`. A reader can't tell what each value means. The names should describe what the values actually are.

TipsMsgViewHolder takes an int it calls `count` and passes it straight to the MsgViewHolder constructor. Its siblings do the same thing under other names: ImageMsgViewHolder and GiftMsgViewHolder call it `orientation`, and VideoMsgViewHolder calls it `count`. The value probably identifies the content layout the base class inflates, so neither name fits. I'm renaming it to `contentLayoutId` in every subclass so the constructors read the same way. In TextMsgViewHolder, `leftright` becomes `isSender`, which matches the existing comment and the `setIsSender` call.

The adapters get the same treatment. The int parameters of onCreateItemViewHolder and getItemLayoutId become `viewType`. In the click lambdas, the local that shadows the `selectedItem` field becomes `gift`, `e` becomes `conversation`, and `bindView` becomes `activity`. These are renames only, with no change in behaviour. Parameter names don't affect call sites, so callers need no changes. Tests aren't needed beyond compiling and confirming the message rows still render.